The generated binding classes for the injection-support enrolled screen and related screens style views through a binding-component accessor named only `a()`. They also set text through an app-local `BindingAdapters` helper. The accessor name says nothing about what it returns, which makes these classes hard to read and maintain. The helper duplicates what the standard data binding library already offers. The bindings should get the view styler through a clearly named accessor and set text with the stock AndroidX text adapter. Behaviour must stay the same: same styling, same text assignments, same dirty-flag gating.

In `executeBindings`, the injection-support enrolled binding checks `dirtyFlags & 64` for the one-time styling pass. In that pass it repeatedly calls `mBindingComponent.a()` to get a `ViewStyler`, and uses it to set the button description, text colours and fonts on `titleText` and `subtitleText`. When `enrolledDirty` is set, it pushes the call-button text, enrolled description and enrolled header through `BindingAdapters.setText`. The description goes into `titleText` and the header into `subtitleText`, which is deliberate and stays as it is. The name `a()` is opaque, and the custom `setText` helper is something I'd rather not keep depending on.

I'm switching every styler lookup to `mBindingComponent.getViewStyler()` and every text assignment to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Part of the work is in the import: I swap `app.adapters.BindingAdapters` for the AndroidX adapter. I'm not caching the styler in a local for all calls. The first block already does that for the button. Keeping the remaining calls as direct accessor calls keeps the edit a plain rename and matches the sibling bindings. One edge case matters: the old helper may have handled null text or unchanged text differently from the stock adapter. The stock one skips the set when the text is unchanged and treats null as empty. Since the savings-program binding relies on null clearing stale text, I'll check the old helper's null handling before assuming parity.

The same rename has to land everywhere the component is consumed. That includes the govt-enrollment binding, both savings-program bindings, and probably further binding classes. Some of these import the helper as `adapters.BindingAdapters` rather than `app.adapters.BindingAdapters`, so both import forms need replacing. The `DataBindingComponent` implementation must expose `getViewStyler()`. Any leftover `a()` callers will fail to compile, so a project-wide search is needed. Once nothing else uses the old helper, it could be retired separately.

A test should inflate this binding with a view model, call `invalidateAll()` and `executePendingBindings()`, and pin three things down. First, `titleText` shows the enrolled description, `subtitleText` the header, and the button the call-button text. Second, the styler receives the same colour and font calls as before. Third, a view model with null values leaves the text views empty rather than stale.